In the video-attachment branch of LBAttachmentView, the local variable that holds the generated thumbnail file has the unclear name `dstFile2`. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour stays unchanged.

When a video is picked, this code builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail. It writes the thumbnail as a PNG into the image cache path under a random UUID name. It then fills an AttachmentItem with type 4, setting thumbPath from that file's absolute path. The variable holding that file is called `dstFile2`. The trailing "2" hints at some other destination file, and the name says nothing about its role. That makes the block harder to follow, even with the UUID comment above it.

I'll rename it to `thumbFile`, which matches the `thumbPath` field it feeds. The rename has to cover all three uses: the declaration, the FileOutputStream constructor and the getAbsolutePath call. The name is local to this block, so nothing outside it changes. It is still worth checking that no other `thumbFile` is in scope here. The compression, flush/close sequence and item fields stay the same, so no new test is needed. Existing behaviour should simply still hold: the thumbnail is written, and thumbPath points at it.